The store service's mobile-verification calls and the helper that tracks open activities are being renamed across the app, and the signup flow still calls them by their old names. Until every caller is moved over, the project will not build and the names will stay inconsistent between screens. The signup flow should use the new names for sending the verification SMS, for checking the entered code, and for reading the activity stack. Its behaviour should not change: same requests, same callbacks, and the verification screens still close the same way.

Right now SignupFlow reaches the store service in three places. It calls checkMobileVerifySms in two of them: the silent check that uses checkFlag true and no error views, and the interactive check that replaces pendingCall and wires up CheckTokenCallback with the error TextView and the code field. It calls sendMobileVerifySms when it sends the SMS built from etCountryCode and etMobileNumber. finishVerificationActivities reads the stack through ActivityStackUtil.getStack. Other callers are moving to the new names at the same time, such as VerifyCodeActivity for the SMS send. So these references need to match the renamed methods and class, or SignupFlow will stop compiling.

I'm doing a straight rename and nothing more. The calls become checkMobileVerification and sendMobileVerificationSms, the import and the call site move to ActivityStack, and the arguments, callbacks and control flow stay as they are. A new helper elsewhere also finishes screens through ActivityStack. Routing finishVerificationActivities through it is tempting, but that would mix a behaviour decision into a rename. Its loop pops down to a keep count and checks isFinishing, and I'd need to compare that with what this method's loop does before swapping. I'm also leaving alone the comment about replacing pendingCall without cancelling the earlier call. That is outside a rename.

Other files need the same treatment, and any remaining caller of the old names will fail the build. That makes compilation the main check. Beyond it, a test should confirm that sending the SMS still posts the mobile code and number, and that both check paths still send the shared mobileVerifyRequest and hand its result to CheckTokenCallback with the same flags. It should also confirm that finishVerificationActivities still empties the stack when it is present and does nothing when getStack returns null.